String preferences such as the current user id, selected member id, login account, stored tokens, medal data and notice config go through a duplicate "2" variant of the prefs string accessors. Everything should read and write through the one standard string accessor pair, so there is a single path for string preferences and no confusion about which to call.

In DataManager, getCurrentUserId reads CURRENT_MEMBER_USER_ID and falls back to getStoredUserId when it is blank. getStoredUserId and getMainUser both read CURRENT_USER_ID, and getMainUser uses the tourist key when the id is blank. All three read through PrefsUtils.getString2 with an empty-string default. Writers elsewhere, such as login, sign-out, the Strava token handling and the medal and notice managers, use putString2. I want one accessor pair, so I'm switching every reader and writer of these keys to PrefsUtils.getString and putString together. The call sites keep their keys and defaults, so the blank checks and fallbacks in these methods are unaffected.

The risk is a mismatch: if getString and getString2 hit different preference files or encode values differently, a key written one way can't be read the other way. That is why every call site of each key, putString2 for CURRENT_USER_ID included, has to move at once. Values already stored through the old path also need a look, since a user who was logged in before the update could otherwise appear logged out. A test should store CURRENT_USER_ID and CURRENT_MEMBER_USER_ID through putString and check that getCurrentUserId returns the member id, falls back to the stored id when the member id is blank, and that getMainUser uses the tourist key when the stored id is blank.